The parameters of StatisticsReporter.reportRegistration are named str and str1. That says nothing about what callers pass or what XJStatistics.registered receives. Give them names that show their meaning, so the registration reporting path is easier to read and maintain. Behaviour must not change.

Today reportRegistration takes two strings, str and str1, and passes both unchanged into an anonymous CurrencyHeartbeatCallback. In onFailure it always calls XJStatistics.getInstance().registered(str, str1). In onCurrencyData it makes the same call only when bean.getIsReg() == 1. The names hide that the first argument is a registration type and the second a user id. I infer that from how registered is used, so it is worth checking against its declaration. The same cleanup is going on in neighbouring classes such as ReportCallbackWrapper, AfterNoticeDialog and LoginFlow, where parameters like arg, end, n3 and activity2 get descriptive names.

I rename the parameters to type and uid and update both uses inside the callback. They stay final because the anonymous class captures them. This is a rename of local parameters only, so callers and the method signature's types are unaffected and nothing else needs to change. No new test is needed beyond confirming that registered is still called with the same two values on failure and when isReg is 1, and not called otherwise.